The recommend list decides layouts, column spans and click handling by comparing view types against the bare numbers 1 and 2. That is scattered across the fragment and the adapter. It is easy to mix up, and one place can drift from the others. The live-item and banner types should be identified in one shared, readable way that every user agrees on.

Right now RecommendFragment's span size lookup gives two columns when getItemViewType returns 2 or the position is the last item. Its item click listener opens a live route only when the type equals 1. RecommendAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and convert checks getItemType() == 1. Nothing ties these numbers together except the comment "banner items". If the bean starts returning different values, or someone adds a type, the fragment silently mis-spans items or opens routes for banners.

I'll define named constants on GetRecommendListRespBean, since LiveInfoBean is what supplies getItemType. I'll use them in both the adapter registration and the fragment checks. Constants on the bean are better than constants on the adapter because the bean is where the type originates. The values must stay 1 and 2 so behaviour is unchanged. The last-item span rule stays as is. I still need to check where LiveInfoBean sets its item type, because that code should use the same constants. A test should confirm that banners span two columns and that only live items trigger LiveRouterHelper.openRoute.